The fan calculator's tile-property checks are hard to trust. The fans that need "every tile a terminal", "every tile an honor", "terminals or honors only" and "no terminals or honors" look tiles up in tables whose names (seatCanClaim, ruleSet) say nothing about terminals or honors. The tile table's own names are misleading too. These checks should clearly use the terminal and honor lookups so that scoring is easy to verify.

Four checks in MahjongFanCalculator loop over all 14 tiles: fanFlags[7] (all terminals), fanFlags[10] (all honors), fanFlags[17] (terminals, or tiles with suitOfTile 3), and fanFlags[67] (no terminal and no honor). They read CardTable.seatCanClaim and CardTable.ruleSet. Those names say nothing about tile properties, so I can't tell from this code alone whether the checks consult the right data. In CardTable, the array that is true at the 1 and 9 of each of the three suits is called honorFlags, which is really a terminal table. The other array, dragonFlags, is false across the suited tiles, which suggests it marks honors. That needs confirming against its remaining entries.

I'll rename those two arrays in CardTable to terminalTable and honorTable, and point all four fan checks at them. I'm renaming rather than adding new arrays so each property has one source of truth. The loop logic stays as it is; only the lookups change. Any other readers of the old CardTable names across the project need a look. The trailing suit-4 entries are false in the terminal table, and their honor value should be checked too. Tests should cover hands that are all terminals, all honors, terminals mixed with honors, and all simples, and assert which of the four flags is set for each.